In the print-voucher image download service, the failure branch holds the serialized response in a local called `resutl`, which is a misspelling. It fits a wider cleanup of vague or misspelled local names (such as `obj` and `channleCode`). The name should read clearly, and the behaviour must not change.

Right now, when both the zip URL and the image URL in the print query response body are blank, the code serializes the whole `PrintQueryImgUrlResponse` with `JSON.toJSONString`. It keeps that string in `resutl` and wraps its bytes in a `ByteArrayInputStream`. That stream then goes back as a ".txt" attachment named for a failed voucher query. The typo makes the local harder to read and search for. I'll rename it to `responseJson`, because that says exactly what it holds. A generic name like `result` would be just as vague as the `obj` names being cleaned up elsewhere.

This is a rename only. The variable is used twice, in its declaration and in the `getBytes()` call, so both uses change and nothing else does. The `getBytes()` call without a charset stays as it is. There is no behaviour to test beyond compiling the code and checking that the failure download still carries the same JSON body and headers.